The compose delegate dispatcher still calls composables by their old names and owners: the invitation screen and the ad slot for case 8. Those targets have been renamed or moved, and case 8 now renders the move-to-earn reward dialog card with its own state type. The dispatcher must call the current targets so the screens keep building and rendering.

ComposeDelegate's invoke switches on a case index. It casts the captured arguments and forwards them to a composable together with the composer and updated changed flags. Case 6 calls InvitationScreenKt.InvitationScreen. Case 8 casts its first argument to AdSlotState and calls AdSlotKt.AdSlot with state, content, onClick, onClose, and a MaxAdView. Across the codebase, composables are being renamed or given new owners. Sibling dispatchers are getting the same treatment, for example MissionCardList, TextButton and renderPointItem. These call sites will not resolve once the old names disappear.

I'll make the smallest edit to each branch. Case 6 will call InvitationScreens.invitationScreen with the same arguments in the same order. Case 8 will cast first to MoveToEarnRewardDialogState and call AdComposables.AdCard. Parameter order and the adView cast from fourth stay as they are. The other argument casts and the changed-flag handling stay the same, so there is no wider refactor of the dispatch. I still need to check that AdCard's signature really takes a MoveToEarnRewardDialogState and a MaxAdView in that position. I also need to check that every caller feeding case 8 now passes that state type, because a stale AdSlotState would fail the cast at runtime. A compose test that reaches both branches should confirm each one renders without a ClassCastException.